The management application's file imports need to look up supply (virtual) warehouses by code, name, type, status or keyword and get every match in one call, with group names filled in. Today only a paged sub-warehouse query exists, so imports cannot fetch the full list.

The service for virtual warehouses offers querySubWarehouseListByLogic, which returns one page. The implementation resolves group names from the page's group ids through virtualGroupDomain.selectByIds. IDgVirtualWarehouseApi.list needs a list with no paging, and an empty query should return every warehouse. So I am adding queryList to IVirtualWarehouseService, which takes the same DgVirtualWarehousePageReqDto so callers can reuse their request type. DgVirtualWarehouseController exposes it on the list route. I am reusing the request DTO rather than creating a new one, and the page fields are simply ignored.

In the implementation, the filter chain is the same as the page query but ends in list(). The group-name lookup moves into a shared helper so both queries fill groupName the same way. The helper returns a mutable empty map when no group ids exist instead of Map.of(). Tests should pin down three things: an empty request returns all rows, warehouseCodeList narrows the results, and warehouses with no group come back with a null groupName.